In the search copy bar binding's update code, the local copy of the notch padding parameters has the same name as the class field it is read from. This makes it easy to confuse the two. The local should get a distinct name so the code reads clearly, and behaviour should stay the same.

In SearchCopyBarBinding, the binding-execution method reads this.mNotchPaddingParams into a local, and that local is also called mNotchPaddingParams. The "m" prefix is the convention for fields elsewhere in the class. Later the method null-checks the local and reads insertLeft and insertRight from it to work out the card margins. Because the local shadows the field, a reader can't easily tell whether the null check and the reads use the snapshot or the live field. A later edit that drops the local could also switch silently to reading the field.

I'm renaming the local to notchPaddingParams and updating its three uses in the margin block. The other locals copied from fields, such as mIsVisible and mInNightMode, keep the same prefixed pattern. I'm leaving them alone so the change stays to this one object that gets dereferenced. Behaviour doesn't change: when the params are null, insertLeft and insertRight stay 0. A test should confirm that the margins still equal the card margin plus each side's inset, with and without params.